The mileage screen's empty state uses an image resource named only by an opaque code, like many drawables across the app. Nobody can tell from the code which picture is meant. The resources should carry descriptive names so the empty-state image is obvious to whoever reads the code.

MileageOldActivity shows the no-data panel in two places. One is when the result is null. The other is when totalPages works out to zero. Both set mIvNoData to R.mipmap.mipmap_01d6 and the text "暂无里程数数据". The name mipmap_01d6 says nothing about the image. The same opaque numbering shows up in the comment, praise, query-error, avatar-placeholder and payment-selector screens. So I am renaming the resources themselves instead of adding comments at each call site. The mileage one becomes ic_no_mileage_data.

The rename has to cover both references in this activity, any layout XML that points at the old name, and the resource file itself. Otherwise the build breaks on an unresolved R field. The image, the visibility and the text stay exactly as they are. A build that compiles is the main check. A quick manual look at the empty mileage list would confirm the same picture still appears.